When the account info response is parsed, the user's longitude and latitude lose their fractional part, so a coordinate like 120.5 ends up as 120. Location-based features need the full coordinates from the server kept through parsing, the account model and saved preferences.

Right now the handler reads "lng" and "lat" with optLong and passes them to setLng and setLat on AccountInfo. Both setters take a long, and the fields are long too. The comment next to those reads says it plainly: the fractional part is dropped. That is fatal for coordinates, where the decimals carry nearly all the precision. Swapping to optDouble in the parser alone won't work while the model is long, so AccountInfo's fields, getters and setters have to move to double as well. I'll pass an explicit 0 default to optDouble. That matches the old behaviour when the key is missing, where the alternative default would be NaN.

The preference manager currently stores lat and lng with putLong. I'll keep the same keys and put the raw bits through doubleToLongBits, then read them back with longBitsToDouble. A cleared value of 0L decodes to 0.0, so the reset path still works. Any other callers of getLat and getLng probably need a look for the type change. A test should parse a fractional coordinate such as 120.5 and check it survives, both in AccountInfo and after a save and load through preferences.